The Robolectric job tests repeat the same helpers across several test classes. BackgroundJobsTest and LocationJobsTest each carry their own copy of the steps that switch geo-services on from the app settings and confirm the features dialog. CarMapsJobTest and LocationJobsTest each carry the Play-services maps stubs. The copies can drift apart. A change to the settings screen or the confirmation flow then has to be made in several places, or some tests fail and others do not. Each of these flows should be defined once and shared by every test that needs it, and no test's behaviour should change.

At present BackgroundJobsTest has a private static switchGeoServicesOn(MainActivity). It opens the app-settings menu item and taps the geo-services entry. It waits for row_geo_services and asserts the row_switch is unchecked. Then it clicks the switch, waits for GetGeoServicesFeatures, and waits for a fresh MaterialDialog that is not the dialog seen before. It taps that dialog's positive button, waits for StartTrackingPhone and returns the switch. LocationJobsTest.geoServicesSwitchedOnTrackThisPhone runs the same steps inline, except the final wait. Right after them it inspects the StartTrackingPhone request. CarMapsJobTest has the same situation with mapsInitialized and stub: it holds copies of the helpers LocationJobsTest already uses.

The cause is simply copy-paste between test classes that each needed the flow. Nothing is broken yet. But the geo-services walk-through depends on UI details: menu string IDs, view IDs, and the dialog ordering check against the earlier dialog. Keeping those details in one place matters.

I want a single home for these helpers. LocationJobsTest is the natural one, since it is about location features and already owns the maps stubs. I'll add a public static switchGeoServicesOn there, with the body BackgroundJobsTest has now, and make mapsInitialized and stub public. BackgroundJobsTest and CarMapsJobTest then call them through LocationJobsTest. A separate shared utility class, like MenuScreens, is another option. But pulling maps reflection and settings navigation into a new class is more churn than this needs, and a later move stays easy. Having one test class import from another is slightly unusual. It works because the test classes compile together.

One edge case: LocationJobsTest's own test captures `since = requestCount()` before calling the helper, and then waits for StartTrackingPhone itself. The helper takes its own `since` and also waits for StartTrackingPhone before it returns. So the outer waitForRequest must still find that same request and return its parameters. That is probably fine if waitForRequest looks for a request after the given count rather than consuming it, but I should check how MenuScreens.waitForRequest behaves. In BackgroundJobsTest, removing the private copy leaves openMenuItem, waitForText, Dialog, DialogAction, MaterialDialog and ShadowDialog unused, so those imports go. requestCount and waitForRequest stay imported because other tests in the class use them. CompoundButton, MainActivity and R probably remain in use elsewhere there; I'll let the compiler confirm. CarMapsJobTest loses its Field, Modifier and factory imports but keeps Proxy for its map delegate.

Unrelated but similar: DoorbellJobTest's decoder registration is pulled into a package-visible static listDecoder. The @Before now calls it, so another test, probably one for the call screen, can list the H.264 decoder too. The doc comment moves with it.

For verification, the existing tests are the pin. leavingHomeIsReportedInTheBackground, geoServicesSwitchedOnTrackThisPhone and the car trip-route map test should pass unchanged. Above all, the StartTrackingPhone assertions on DeviceName must still see the request sent during the shared helper. Nothing new needs asserting. The goal is identical behaviour from a single definition.